IntroStoryScreen calls the screen it returns to when Back is pressed on the first page `nextScreen`, both in its constructor and in its field. That name suggests the screen that comes after the intro, which it is not. The loop that tiles the footer also uses a variable called `width` for what is really the index of the last tile. The names should say what the values mean, so the back/forward flow is clear to anyone reading or calling the class. Behaviour must not change.

The intro has two pages, and `stage` tracks which one is showing. `onFireBack` only switches screens when `stage == 0`, and it sends the user to `this.nextScreen`. In every other case it still returns true. `finalScreen` is the screen that OK on the second page opens. So `nextScreen` is really the screen that Back returns to, and the name makes it look like the forward destination. I'll rename it to `backScreen` in the field, in the constructor parameter, in the assignment, and in `onFireBack`. I'll also update the class Javadoc so it says the first page goes back to `backScreen`.

In the paint code, the loop variable holds `Game.screenWidth / footerImage.getWidth()`. The loop runs while `i <= width`, so that value is the index of the last tile, not a width. I'll rename it to `lastTile` and leave the bound and the comparison exactly as they are.

Other screens in the project are getting the same kind of cleanup with no change in behaviour. This is a rename only, and the constructor's argument order stays the same, so callers compile unchanged. Still, it is worth a quick look at the call sites to confirm they pass the back target first. A test should check three things: Back on the first page sets the current screen to the first constructor argument, Back on a later page leaves the current screen alone and still returns true, and the footer tiling still covers the full screen width.